Struck-through original prices across the shop, course and question screens are drawn by replacing the text paint's entire flag set. This throws away the view's other paint flags, so those prices may render without their usual text quality. The strike-through should be added without touching anything else.

Today the shopping cart adapter, and several other price views, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comments admit that setFlags replaces all paint flags. The strike-through is wanted, but every other flag on the TextView's paint is wiped with it. That probably includes anti-aliasing, so the previous price can look jagged next to the current price. Toggling the one bit with setStrikeThruText(true) keeps the rest of the flag set intact. It also needs no Paint import. I prefer it to OR-ing getPaintFlags() by hand because it reads as intent and cannot clear anything by mistake.

The same pattern appears in other adapters, a view model, the detail screens and the buy popup, so they all change together, and all but the view model lose their now-unused Paint import. One recommend adapter has a special case: it passes 0 to clear strike-through on recycled views, which wipes everything. There, setStrikeThruText(isFree) covers both directions. A test should check two things. After binding, the paint has strike-through set and still carries whatever flags it had before. A recycled free-to-paid row has strike-through cleared while its other flags survive.